The duplicate-removal task in the duplicates screen is very hard to read and maintain. It refers to the database, its query results and the HTTP response through short, unclear names. It builds its result snapshot by reaching into internal library fields, and it shows its error message through an equally unclear helper. The model classes it imports are also moving to a shared models package. I want this task written against the normal public APIs and the new model location, with the same behaviour: the same scan, batching, progress updates, dialog states and error message.

Today the task gets a Realm from SpotifyAuthHelper. It clears old duplicate data with DatabaseCleaner(10), resets trackPosition and duplicateCount, and pages through the playlist's tracks. For each page it checks the status through a bare field `c` on the OkHttp response. Duplicates are recorded inside transactions started with a method called `x`, and progress is posted once per page. After the scan it takes a snapshot of the DuplicateEntry rows, sends positions to Spotify in batches of 100 with a final partial batch, and then refreshes the playlist's track count. None of this is wrong. The problem is that almost every call goes through a name like `r_2`, `J_2`, `.A(...).g()` or `k1.j_2.f(...).g()`, so the intent can only be guessed from the comments.

The snapshot code is the worst part. It pulls the owning realm out of field `a` of the live results, casts an internal field chain to OsKeyPathMapping, asks the OsResults for a copy and builds a new results object by hand. It then calls `p()` and `d()` on it. This depends on private internals and on getting those steps in the right order. Realm's public `where(DuplicateEntry.class).findAll().createSnapshot()` gives a frozen ordered collection, which is what the comment says is needed. I am choosing that over tidying up the manual construction because the manual version would still depend on internal classes. The public call is probably equivalent, but that should be confirmed.

Everything else maps directly. The transaction calls become `executeTransaction`, the status checks become `code()`, and the error message becomes `Snackbar.make` on the view holder's `itemView` with `LENGTH_LONG`, followed by `show()`. The imports for DuplicateEntry, Playlist2 and PlaylistEntry move to `models`, matching what the export task and the dispatch code now import. The progress task this file posts is renamed to RemovalProgressTask, and the partial-batch one to DeferredAction. Their constructor argument orders must stay as they are, and the class definitions elsewhere still need a look to confirm they match.

The edge cases are the ones the comments already describe, and they have to keep holding. `size` is read once from the snapshot, so `deletePositions` writing to the same Realm cannot move the loop bound. With 250 entries that means two full batches and 50 left for the send after the loop. The final send only happens for 1 to 99 leftover positions. In the scan, a 5xx response shows dialog state 1 and returns, while other failures log, upload logs and show state 2. In the track-count refresh, 5xx shows state 0, and other failures log and upload with no further dialog. The `adapter.finished` early exit after the EventStoreTask transaction must also stay.

Other files are getting the same treatment, such as the export task and the playlist loader moving to `Realm`, `where`/`equalTo`/`findFirst` and `SpotifyAuthHelper`. Everything has to compile together against the relocated models. The `I_2.M` and `I_2.j` calls keep their current form here. Their meaning is unclear, but changing them is out of scope.

A test should pin down four things. First, the snapshot size stays fixed while entries are deleted during batching, so 250 entries produce exactly three sends of 100, 100 and 50. Second, responses of 200, a 5xx and a 4xx take the branches described above. Third, an exception during the run shows "Something went wrong" and dismisses the bottom sheet. Fourth, the counters are reset before a rescan.